MainActivityTest has a test that checks the raw return codes of the activity's internal weather-state resolver rather than what the user sees. It breaks whenever those internals change. The suite should check visible behaviour only, with no loss of coverage.

Today resolveWeatherStateOrder launches the activity and builds rainy data with hours("") and dry data with hours("sunny"). It expects matchedResult for the rainy data and -1 for the dry data. It then sets viewModel.state to "term" and expects noModelResult for the rainy data and dialogStep for warned(). Last, it asserts that those four codes are all different. This ties the suite to how MainActivity numbers its internal steps and to exposing resolveWeatherState, matchedResult, noModelResult and dialogStep to tests. I could rewrite the assertions against new codes, but that keeps the same coupling, so I'm dropping the test.

weatherDataOpensTheMatchingDialog already posts WPageDataBean values and checks the resulting dialog, which is the outcome that matters. I still need to confirm that it covers each branch the old test reached: the matched rainy case, dry data producing nothing, the "term" state, and the warned case. If any is missing, I'll add it there in behavioural terms. I also need to check whether the hours and warned helpers are still used anywhere.